The instrument detail fragments, EstimatesFragment among them, each carry the same hand-written getter/setter pairs for their adapter and asset name. Each setter also casts down from the generic push adapter type, and that cast throws if it ever receives the wrong adapter. The base fragment API is moving to Kotlin properties, and ad banners now come from the tracking service. EstimatesFragment should fit that API with no redundant accessors, typed by its own adapter. It must still show header and footer banners only when ads are enabled, and still load estimates for the current instrument's id.

Right now EstimatesFragment keeps a private lateinit `adapter` and a private `assetName`, and wraps them in explicit overrides: `getAdapter`, `setAdapter`, `getAssetName` and `setAssetName`. `setAdapter` casts a `DelegatingPushAdapter` to `ListViewModelA`, and any other adapter makes it throw a ClassCastException. `onDataLoaded` reads `getAdConfig()` for `adsEnabled` and for the header and footer banners, then passes them to `adapter.getController()`. `loadData` gets the id through `getInstrument().getBaseData().getId()`. The sibling fragments (DividendCalendarFragment, CommonShareCalrolinFragment, SignalsFragment, ShareholderStructureFragment) are moving to one shape, so this fragment should match it rather than stay on the old accessor style.

My plan is to declare `adapter` as `override lateinit var` of type `ListViewModelA` and `assetName` as `override var`. That probably means the base class now declares them as abstract properties typed by its generic adapter parameter, and I still need to check that. The accessor overrides and the downcast in `setAdapter` then go away, because the property already has the concrete type. The asset name initializer keeps the same string, `strategy_share_data` plus "_EstimatesFragment". It reads `resourcesUtil` as a property, at the same construction time as before. The ads branch checks `trackingService.adsEnabled` and passes `shareDetailTopBanner` and `shareDetailFooterBanner` to `adapter.getPresenter()`. The id becomes `instrument.baseData.id`. `createAdapter` and `getViewModel` stay as they are, and so do the observer wiring and `tag()`.

I need to confirm the base class really exposes `resourcesUtil`, `trackingService` and `instrument` as properties, and that `ListViewModelA` has `getPresenter()`. One edge case remains: touching `adapter` before `createAdapter` runs still fails, as before, as an uninitialized lateinit. A test should check three things. The banners are set only when `adsEnabled` is true, and when it is false the presenter receives nothing. `assetName` has the expected default and can be reassigned. `loadData` asks the view model for the current instrument's base id.